The order-history modifier price adapter builds on two unclearly named base types, W_2 and z0_2, from the androidx.recyclerview.widget package, instead of the public RecyclerView adapter and view holder types. This hides what the class is, makes it hard to read and maintain, and ties it to names that other code can't rely on. The adapter should be written against the standard RecyclerView API, with its row behaviour, price display and binding left as they are.

Right now OrderModifierPriceAdapter extends W_2. Its onCreateViewHolder and onBindViewHolder take and return z0_2. Given how they are used, these are probably RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names. The adapter inflates a row layout into OrderModifierPriceAdapter$ModifierItemViewHolder and binds the holder before returning it. On bind it casts the holder and reads an OrderModifierItem from items. Zero or negative prices show as "free". None of that logic needs to change. Only the types need to.

So I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both overrides. I drop the W_2 and z0_2 imports. I keep the raw, ungenerified Adapter rather than RecyclerView.Adapter<ModifierItemViewHolder>. Generifying would change the method signatures and remove the cast, and that widens the change beyond a type rename. The override signatures must still match exactly, or @Override will fail to compile.

The same substitution has to reach everything that touches these types. ModifierItemViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't type-check. OrderSummaryMenuItemAdapter uses the same pair, and OrderSummaryMenuItemViewHolder and OrderClickListener use z0_2, so they need the same treatment. I'll grep the project for any other W_2 or z0_2 users. A test should check that the item count equals items.size() and that a zero or negative price binds as the "free" text. It should also check that a positive price binds as a formatted amount, so the behaviour is confirmed unchanged.